The Omniture analytics class subscribes to bus events through an annotation imported as `org.greenrobot.eventbus.n`. It is unclear what that name is, and it is not EventBus's standard subscribe annotation. So track, action and video events may never be delivered, and analytics would silently stop. The handlers should be marked with the standard EventBus subscribe annotation. Tag injection should take the app base data the message already holds, and a message with no base data should not fail. The same annotation problem exists in sibling classes and should be fixed there too.

Each `onEvent` handler here carries `@n` from `org.greenrobot.eventbus`. It is unclear what `n` is. EventBus finds subscriber methods by its `Subscribe` annotation, so registering this class probably finds no handlers, or fails outright. I'll import `org.greenrobot.eventbus.Subscribe` and annotate all five handlers with it: track, action, video started, video stopped and video low-level. The other subscribers use the same pattern and need the same fix. That covers `InterstitialManager`, `AdobeDMP` and the adobeanalytics `OmnitureAnalytics`, which uses `@i`. `AdobeDMP` also needs its `p.a_2` callback type replaced by `AudienceManager.AudienceManagerCallback`.

The track and action handlers call `injectTags(message.getAppBaseData())`, which hands the message a value it already holds. The adobeanalytics `OmnitureAnalytics` already calls a no-argument `injectTags()`. So I'm adding that method to `AnalyticsMessage`. It puts `appBaseData.getAdditionalData()` into the tag map only when `appBaseData` is non-null. A message built without base data then keeps its existing tags. I'm not sure the one-argument form handles null the same way. Calling the same method here keeps both Omniture classes alike. The order stays as it is: base-data tags first, then `injectPersistentTags(persistentTags)`, then `trackState` or `trackAction` reads `getTags()`. If that order changed, the call would go out without those tags. Video start and stop still go straight to the wrapper with no tag injection.

A test should register the class on the bus and post an `OmnitureTrack` and an `OmnitureAction`. It should check that the wrapper gets the state or action with the additional-data and persistent tags already merged. It should post a message with null app base data and confirm it is still sent without an exception. It should also confirm that each video event reaches its wrapper method.